The hand-written serializers, including RidesSerializer, throw kotlinx.serialization's UnknownFieldException when decoding hits an unexpected element index. They should throw a public kotlinx.serialization exception instead, with a readable message, so they no longer depend on that library class.

RidesSerializer loops over decodeElementIndex. It maps indices 0 through 18 to fields and ignores -1. Any other index falls to the else branch, which currently calls UnknownFieldException(index). That class is probably not meant as stable public API, so constructing it from our own code is fragile. The same pattern shows up in the other hand-written serializers and in the throwUnknownField helper, so all of them need the same edit. That includes the imports and the comments that name the old exception.

I plan to throw SerializationException with the message "An unknown field for index $index". That is the same text throwUnknownField already uses, and it probably matches what the old exception reported. UnknownFieldException probably extends SerializationException, so callers that catch the broader type keep working. Any code that catches UnknownFieldException specifically still needs a look. A test should feed an out-of-range index and check the exception type and the message.